The connectivity check in DeviceIdManager passes bare integers to hasTransport, so it is hard to see which network types count as connected or to check them. Readers should see the transport names, and the check should accept exactly the same networks as now.

Today, on the branch that takes the active network's NetworkCapabilities, the method returns true when the capabilities are non-null and hasTransport is true for 1, 0, 3 or 2. Those are the framework values for Wi-Fi, cellular, Ethernet and Bluetooth. Nothing in the code says so, and a reader has to look up each number. I want to write NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_BLUETOOTH in the same order as the numbers they replace. The constants compile to the same values, so the behaviour stays the same. I am not adding or dropping any transport such as VPN. That would change results and belongs in a separate decision.

The null check on networkCapabilities and the earlier return false stay as they are. The other branch, which takes a different path for older API levels, also stays unchanged. Other classes get the same treatment; for example, the dpToPx helper in the splash view should use TypedValue.COMPLEX_UNIT_DIP instead of 1. Other raw framework integers elsewhere in the project still need a look. A test should mock NetworkCapabilities and check the result for each of the four transports alone. It should also check that false is returned when none of them is present and when the capabilities are null.